The shared fragment base types that tab and sub-tab screens build on now expose their toolbar differently, and the asset file tab fragment no longer matches them. It should compile against the updated contract like the other tab fragments, and its action-mode entry point should honestly allow for no action mode starting.

Right now the asset file tab fragment overrides a `toolbar` property returning `binding.toolbar`. Sibling screens are moving to one shared Kotlin property, `tabToolbar`: FilesTabFragment and TeamFragment drop their Java-style `getToolbar()` overrides, and AssetInfoFragment and AssetWorkFragment rename their `toolbar` overrides. So I rename this override to match and keep returning `binding.toolbar`. A generic `toolbar` name probably collides with other members in the base hierarchy; I still need to check that. Any caller in this file or its subclasses that reads `toolbar` must switch to the new name.

`startActionMode` is declared to return a non-null `ActionMode`. Starting a support action mode can probably yield null, and under stricter Kotlin typing the non-null return no longer holds. So I make the return type `ActionMode?` rather than forcing it with `!!`. Callers that expect a non-null value need a look. When no action mode starts, the toolbar, tab bar and swipe paging are already hidden or disabled. Whatever is meant to restore them may then never run, so I should check that path.